The authenticating state no longer compiles alongside the other states. The base state class now exposes the status label as a property, and the gateway client handler exposes its connection check as a function. The authenticating state needs to fit both, with unchanged behaviour.

Today SystemAuthenticatingState logs its entry with getStatusLabel() in init. In initState it reads gatewayClientHandler.isConnected as a property, goes to SystemState.ConnectionLost when that is false, and then calls sendAuthenticationRequest. SystemBaseState now declares statusLabel as an open val with a getter that still defaults to LOGTAG, so getStatusLabel() no longer exists for this class to call. The connection check on GatewayClientHandler is also now called as a function, as the other states treat it. I'll switch to the statusLabel property and the isConnected() call. I won't add a getStatusLabel() shim in the base class, because the creating-user, connecting and authentication-failed states are moving to the property in the same way, and a shim would leave two names for one value.

Nothing else should change. The log text and the order of the connection check before sending the authentication request stay as they are. A state that overrides the label should be checked later to confirm it overrides the property rather than a leftover function. A test should cover two things: with a disconnected handler, initState requests ConnectionLost, and the entry log still carries the label.